The camera translator screens do not let go of what they open. Tapping Speak a second time on the scan result or on the real-time result starts a new speech engine while the old one stays alive. Leaving those screens leaves the last engine running too. Switching from the live-reading tab to a gallery picture keeps the camera reading text in the background, so the frozen fragment can be changed by frames nobody is looking at. Each speech engine should be shut down once it is replaced or its screen is left. Live reading should stop once its view is gone. Tests should hold all of this in place.

Today the scan-result test only checks that the text reaches the speech engine as `lastSpokenText`, and the real-time test stops once the translated text appears. Neither says anything about the engine's lifetime. In `CameraFragment`, `startCamera` binds preview and the text analyzer to `requireActivity()`. Navigating to `camResultFragment` tears down the fragment's view but not the activity, so the analyzer probably keeps delivering frames and keeps updating `text1`. The recognizer is also built with each view in `bindingValues`, and nothing closes it when the view goes.

The fix for the camera is to bind to `viewLifecycleOwner` so CameraX drops the use cases with the view, and to close the recognizer in `onDestroyView`. I prefer this to unbinding by hand on navigation because the lifecycle already covers every way of leaving: tab switches, the gallery, and back. I also want `onActivityResult` to check `requestCode` only. At the moment `RESULT_OK` is checked both in the outer `if` and in the inner `when`, so any other result code never reaches that `when`. The speech side lives in the result fragments. There, tapping Speak probably makes a fresh `TextToSpeech` without shutting the old one down, and nothing shuts one down when the view is destroyed. Both cases still need a look and a fix there. The Notes and Themes screens get similar lifetime fixes in the same pass.

For the tests, I pull the gallery steps out into a helper: click `gallery`, check that the chooser wraps `ACTION_GET_CONTENT`, return the picture, and land on `camResultFragment`. The existing gallery test can then share it with a new one. A second helper handles the speech check and takes the speak button's id, so both result screens use it. It grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()`, taps Speak again, and asserts that the first engine `isShutdown`. It then grabs the newer instance, presses back, idles, and asserts that this one is shut down as well. On the real-time screen, Speak has to be clicked once first so that there is an engine to replace.

The live-reading test opens tab 1, cancels it, and waits until the camera fragment's `text1` equals the known text. It then picks from the gallery and changes the `StillCamera.TEXT` property to something else. Next it idles in a loop of 50 rounds with 20 ms sleeps, about a second of frames, and asserts that `text1` still holds the old text. The edge case here is timing. A single idle would pass even if the analyzer were still bound, so the loop has to give real frames a chance to arrive.

One thing to watch is that `getLastTextToSpeechInstance` is global. The first engine must be captured before the second tap, and the second one before back is pressed, or the assertions would be checking the wrong object.